The paste code puts opening braces at the end of the class and method declaration lines. The rest of the codebase puts them on their own line. The mismatch makes these files look inconsistent, and it adds noise to reviews when someone's editor reformats them. The brace placement should be brought in line with the project's convention, and nothing about paste behaviour should change.

PasteTask holds a ModuleArray handler, a target DeviceRack, an insert index and rowCount, the items, a PasteMode and PasteBehaviors. The constructor derives the insert index from the after node when one is given. execute and executeAsync hand the work to paste and pasteAsync, passing isReplacing() and behaviors.keepsLinks(). All of that stays exactly as it is. The only problem is layout: every brace is K&R style, opening on the declaration line. That clashes with the project's convention of opening braces on their own line. I'm moving each opening brace for the class, the constructor and every method onto a new line and keeping the three-space indentation. Bodies and signatures are untouched, and so is the Javadoc.

I could run a formatter over the whole project, but that would also rewrap lines and touch unrelated files, which bloats review. So I'm restricting the edit to brace placement in the paste-related classes. DeviceRack gets the same treatment, and probably other sibling classes such as ClipboardInsertTask, which still need a look. Nothing behavioural changes, so existing paste tests should pass unchanged. At most a style check could pin the brace convention, and the compiler confirms nothing else moved.